Creating a new post can sometimes produce duplicate posts on the server. If the user leaves the screen before the upload finishes, the app can also crash when the response arrives. Each submission should create exactly one post, and late responses should not crash the app.

Right now the multipart request in NewPostFragment uses DefaultRetryPolicy(50000, 5, 1f). That means a slow upload that passes the timeout is sent again, up to five more times. The server has probably already accepted the first copy, so one tap can create several posts. Creating a post is not idempotent, so I'll set the retry count to 0 and keep the 50000 ms timeout and the 1f backoff multiplier. Adding a client-side idempotency key would be more work and would depend on server support I haven't checked. Without retries, a real timeout now surfaces as an error, so the error listener still needs a look to make sure it tells the user.

In onResponse, the progress dialog is dismissed and then the response is parsed and used against the fragment. If the fragment has been detached by then, anything that uses the context or activity can crash. I'll dismiss the dialog as before, then return early when isAdded() is false. The error callback probably needs the same guard. A test should pin down one server call per submit and no crash when a response arrives after detach.